The Hong Kong corporate-action declaration screen still targets the old SDK and application APIs. It imports `TradeQueryResult` and `CompanyDeclarationPacket` from packages that have moved. It reads the response body through an accessor that has been replaced. It looks up the "G" stock account through the retired `WinnerApplication` holder instead of the current session. The screen needs to build against the migrated SDK and application classes like the neighbouring trade screens do. The behaviour must stay the same: loading the position list, submitting a declaration, and showing the request number on success.

This activity is one of several trade screens being moved to the reorganised SDK and application entry point. Today it creates `TradeQueryResult` and `CompanyDeclarationPacket` from `event.getData()`. It also gets the stock account with `WinnerApplication.getInstance().getDataStore().getStockHolder().getStockAccount("G", 0)`. In the sibling screens these call sites are moving to `PASApplication.getInstance2()` and `getCurrentSession()`, and `TradeQueryResult` now comes from `com.wellebex.sdk.comm.packet.biz.trade`. The file has to follow, or it stops compiling once the old types and accessors go away.

The fix is a mechanical migration, not a redesign. I repoint the `TradeQueryResult` import to its new package and `CompanyDeclarationPacket` to `com.wellebex.armo.sdk.packet.base.trade.hk`. I swap `WinnerApplication` for `PASApplication`. I keep `HkPositionQueryPacket` and `NetworkEvent` on their `com.wellebex.sdk.common` paths, because the HK vote screen moves to those same imports. In the two places that build a packet from a network event, I replace `getData()` with `getMessageBody()`. I could add a wrapper that hides the data-store path, but the other screens inline `getInstance2().getDataStore().getCurrentSession()`, so I do the same to stay consistent.

The edge cases stay where they are. If the session has no "G" account, `getStockAccount` can still return null. The existing fallback to an empty string stays, so later packet construction never sees null. The 282 branch keeps turning the response into `CompanyDeclarationPacket` and showing `getRequestNo()`. `showChiCangData` still parses the position list and updates the UI on the UI thread. I should check that `getMessageBody()` returns the same payload type the old `getData()` did. If it doesn't, the packet constructors would parse garbage or fail to compile.

Other trade screens need the same treatment, and several are being migrated alongside this one. A test should cover two things. First, a session holding a "G" account puts that account into the declaration request, and a session without one gives an empty string. Second, a canned function-282 response parsed through the new accessor produces the expected request number in the success dialog.